The audience educator data provider is still referred to as a member nested inside ComposerDataProviders, while the privacy data provider is already used as its own top-level type with the same dollar-style naming. The tooltip controllers, the tip manager and the session control provider need to use the audience educator provider as a standalone type too. That way every place that passes it around agrees on a single type and the code keeps compiling. The controllers' behaviour stays as it is.

Today BaseAudienceTooltipController imports the ComposerDataProviders outer class and spells the provider as ComposerDataProviders.AudienceEducatorDataProvider in four places: the WeakReference field providerRef, the constructor parameter, and the locals in getTitle and getBody. Subclasses such as InlinePrivacySurveyBubbleController, NewcomerAudiencePrivacyBubbleController and both DefaultAudienceTransitionBubbleController variants either import the nested member directly or qualify it through the outer class. Meanwhile ComposerDataProviders$PrivacyDataProvider is already imported as a top-level type in several of these files. So the audience educator provider is the one that does not match, and it has to be referenced as ComposerDataProviders$AudienceEducatorDataProvider.

In the base class I swap the import for the standalone type and retype the field, the constructor argument and the two locals. I leave the logic alone. The provider is still held weakly, each get() is still null-checked, and the title and description still come from getAudienceEducatorData(). I could keep importing the outer class and qualify through it, but that would keep the nested form alive. Then callers handing in the standalone type would probably not type-check against the field. The whole chain has to agree: TipManager's assisted parameter, ComposerTipSessionControlProvider.create, and every subclass constructor and local that reads providerRef.get(). CompositionProvider, ConfigurationProvider and PageDataProvider keep their nested form, so only this one provider moves. Any remaining users elsewhere in the project still need a look.

There is no new edge case, because the null handling of the weak reference is unchanged. The main check is that the project builds with no leftover references to the nested name. A test should construct a controller with a stub provider and confirm that getTitle and getBody return the educator data. It should also confirm that both return null once the provider has been cleared.